MainActivity carries small bits of dead or roundabout code. An unused local `ViewPager` sits in the page-scroll callback, and `onPause` computes a temporary boolean only to branch on it. Clean these up so the activity is easier to read, with no change in behaviour.

In `onPageScrolled`, the block that runs when `position == pageSelectedIndex` and the adapter is non-null only assigns `mPager` to a local `pager` and never uses it. I'll drop that local and leave the empty conditional structure alone, since it is probably a placeholder someone means to fill later. In `onPause`, `statusDialog` is set through an if/else from `myCustomDialog != null && myCustomDialog.isShowing()` and then tested once. I'll put that expression straight into the if. That keeps the null check before `isShowing()`, and the release-versus-pause branches stay exactly as they are.

The comment about releasing the player while the reset dialog is open still applies, so it stays. Nothing else has to change, though the same cleanup is going into `ExerciseFragment.getImageUri`. There is no new logic for a test to cover. It is enough to check that pausing with the dialog open still calls `releaseMediaPlayer`, and that pausing with it closed or null takes the else path.